Two problems in the banners adapter. First, header impressions are tracked wrongly. After a scroll, the header's tracking flag ends up enabled only when the header happens to be the last visible position. When the header is visible anywhere else in the range, its impressions are missed. The flag should be on whenever the header is among the visible positions and off otherwise. Second, binding a banner that has no location list can crash when the distance row is computed. Such banners should bind cleanly and simply hide the distance row.

In the tracking pass, the loop from firstViewPosition to lastViewPosition collects banner ids. On every iteration it also sets the header's tracking flag, true if getItemViewType(i) is VIEW_TYPE_HEADER and false otherwise. Each iteration overwrites the one before, so the final state depends only on lastViewPosition. The header normally sits at the top, so it is almost never the last visible position. That means header impressions are effectively disabled while the header is on screen.

I'll keep a local headerVisible boolean that the loop sets to true when it meets the header view type. After the loop, I apply it to the header once, still guarded by the instanceof ImpressionTrackingAdapter.ImpressionTracker check. I could instead break out early or set the flag only on the header iteration, but then nothing turns the flag off when the header scrolls away. Computing the value once and assigning it once covers both directions. It also removes the repeated cast and instanceof check inside the loop. Id collection and the trackingPending handling stay as they are. If either position is negative, the pass is still skipped and the flag is left untouched.

In the distance row, the condition calls banner.getLocations().isEmpty() with no null check. I'll add a null check before isEmpty. I should confirm that getNearestDistance also tolerates a null list, since it runs before the condition. Tests should cover the header at the first, middle and last visible positions, the header off screen, and a banner with null locations binding without an exception and with the distance row hidden.